Our custom RecyclerView item animators never report to RecyclerView when an animation is finished. Items that are added, removed, moved or changed can stay in an "animating" state. This can stall later animations, and it can keep views from being detached or recycled. Each animator should report every add, remove, move and change as finished, either once its animation ends or at once if it doesn't animate.

In SlideInFromBottomAnimator, animateAdd starts an AnimationSet with a start offset and returns true. animateRemove, animateMove and animateChange just return false. None of these calls any dispatch*Finished method. RecyclerView's ItemAnimator contract expects every animate* call to end in a matching dispatch, whether or not the animator runs anything. Without it, RecyclerView probably goes on treating the holders as in flight and holds them back from recycling. The same gap is in SlideInFromLeftAnimator and FadeOutItemAnimator, so I'm fixing all of them together.

For the add, I attach an AnimationListener to the set and call dispatchAddFinished in onAnimationEnd. That way the report comes after the offset and the full slide, not when the animation starts. Remove, move and change aren't animated here, so I dispatch right away before returning false. For change, oldHolder and newHolder can be the same object, so I only dispatch the new holder when it differs, to avoid reporting one holder twice. Whether IGateItemAnimator's isRunning or endAnimations track these states still needs a look. A test should check that every animate* call leads to exactly one matching finished callback, with the add callback coming only after the animation ends.